The insert-message use case still refers to the local models by their old names: chat messages, conversation-user rows, users and the send-state enum. The rest of the persistence layer, including the repositories, data sources, notification helpers and view code, is moving to one consistent set of names. Because of the mismatch, the use case no longer lines up with the types its collaborators expect. I want it to use the same local model types as everything around it, so the module builds and reads consistently. Its behaviour must stay exactly as it is.

Today the use case is written against ChatMessage2, ConversationUser, User and ChatMessage2.Companion.SendState. The surrounding code is moving to LocalMessage, ConversationUsers and LocalUser. LocalMessageRepository's updateStatus now takes LocalMessage.LocalMessageCompanion.SendStatus. ConversationRepository2's insertUsers and updateUsers take List<ConversationUsers>. NotificationsDependencies and ConversationDataSource pass LocalMessage around. Several view classes import SendStatus from LocalMessage.LocalMessageCompanion. Left alone, this file would hand the repositories types they no longer accept, so it has to follow them.

The work here is a type rename, not a logic change. I keep every branch and comparison exactly as it is. Messages of type "1" or "4" still count as hidden in isVisibleMessageType. replaceMessage still returns Completable.complete() when the two message ids match. A null conversationId is still turned into "" before the membership row is built. The copy with isNewSequence = true at the top is untouched. What changes are the signatures: isVisibleMessageType, updateConversationFromMessage, updateMessageFromRemote and replaceMessage. So do the parameter types of the inner Function classes: MessageTypeCheckFunction, LastKnownMessageFunction, NewMessageCheckFunction and the nested TempMessageSendFunction. InsertMessageUseCaseModel and its secondary constructor, which defaults isFromApi to false, also take the new type.

I could add typealiases so the old names keep compiling. That would leave two names for one type and hide the inconsistency this cleanup is meant to remove. I update the references directly instead. For the membership rows, I build ConversationUsers with named arguments, conversationId = convId and userId = mention.id, and do not rely on position. Both fields are Strings, so if the new class orders them differently a positional call would still compile and quietly swap ids. Named arguments rule that out. Mentioned users are built with LocalUser.fromUid. I still need to confirm that LocalUser exposes a matching fromUid, and that ConversationUsers really names its fields that way.

The send status is the fiddliest reference. TempMessageSendFunction currently passes ChatMessage2.Companion.SendState.SEND, and it has to become LocalMessage.LocalMessageCompanion.SendStatus.SEND. That is the shape the repository and the view imports now use. The call goes through messageRepository.updateMessageStatus, while the repository I can point to names its method updateStatus. I need to check that the messageRepository this use case holds still has updateMessageStatus with a compatible parameter type. If not, the call has to be adjusted too.

Beyond this file, anything that constructs InsertMessageUseCaseModel or reads the use case's types must pass LocalMessage. That probably includes the notification path and whatever maps API messages. Tests that build ChatMessage2 fixtures or stub getLatestMessage and getLastSyncTime with old types also need updating. The remaining files moving away from User and Conversation2 probably cover the rest of the call sites, but I'll search for leftover references to the old names before calling it done.

Tests should pin down that behaviour is unchanged after the rename. With N mentions, insertUsers should receive N ConversationUsers rows carrying the message's conversation id, or "" when it is null, and N LocalUser entries should be deleted. With no mentions, both lists should be empty. replaceMessage should do nothing for equal ids. Types "1" and "4" should be treated as hidden and all others, null included, as visible. On the current-user path, the temp message's status update should be called with the old temp id, the new message id and SendStatus.SEND.